The test packages are named by letters (jobsA, jobsC, jobsD, jobsG), and class comments cite "Area A/B/L…" labels that mean nothing to a reader. Packages and comments should name what they cover (start, contact, record, product), so someone can find a screen's tests without a lookup table.

HomeJobsTest lives in jobs.jobsA and its class comment reads "Area B: the home tab … ; the emergency notice (A)". The letters come from an area scheme that the code never explains. They also fail to match the packages, since the home tests are labelled B yet sit in the jobsA package. StartJobsTest, MessageJobsTest and StartFlow share that package, and all of them extend or rely on StartFlow. So I am moving the whole group to jobs.start, named after the flow they share. The jobsD group becomes record, jobsC becomes contact, and jobsG becomes product. Its base GTest becomes ProductScreens, and a comment that mentions seed-jobsG.json now points to seed-products.json.

For HomeJobsTest the change is the package line plus a comment with the area letters dropped. The class body stays the same. Classes outside the package that import jobsA.StartFlow need their imports updated to jobs.start.StartFlow. The renamed seed file and GTest also need a look, to make sure every reference to them follows the rename. No behaviour changes here. The check is that the suite still compiles and every moved test still runs and passes under its new package.